When the user info response is only partly valid (for example, a missing or mistyped field), the listener can still receive a half-filled user info object. Only fully parsed user info should be delivered to the listener; a failed parse should never hand over partial data.

Right now the parse writes straight into the `userInfo` field, one property at a time. If any getter throws partway, such as `getInt("mBoxNum")` or `getBoolean("mBindWechat")`, the catch block posts `deliverRunnable` anyway. That runnable probably reads the field, which is already a new `ShowDataNode` holding whatever was set before the failure. The partial node leaks out because the object is published before it is complete. I'll build the node in a local final variable instead. On success I'll post an anonymous Runnable that passes exactly that local to `listener.onUserInfoLoaded`, checking `listener` for null first. A half-built local is then simply dropped when an exception is thrown.

The failure path still posts `deliverRunnable`. I need to check what it hands over now that this path no longer assigns the field. It may be null, or a value left from an earlier request if this object is reused. I'll update the catch comment to say a partial node is discarded. A test should feed a response missing a later key and assert that no partially populated node reaches the listener. It should also feed a complete response and assert that every field arrives on the main looper.